The rankings screen has no test for a rider who is logged in but has no car registered. That rider should see a reminder to add a car on the weekly ranking page, and tapping it should open the identification screen. The existing helper that opens the rankings also assumes the logged-in rider always owns a car. It should handle a carless rider correctly so this flow can be covered.

The `openRankings` helper in `RankTest` counts how many ranking rows to expect before it waits for the weekly page. It starts the count at 1 for the current rider, then adds one for every server user who has cars. That start value is wrong for a rider with no car, who is probably not listed. The helper would then wait for a row count that never appears, or check the wrong count. I want to start the count at 0 or 1 depending on whether `me.cars` is empty, using the same rule as the loop.

With that fixed, I can write a test that seeds one ranked rider so the list is not empty. It then adds a carless user, `walker`, and opens the rankings as that user. It checks that `carRemindLayout` on the first `RankFragment` is `View.VISIBLE`, clicks it, and confirms through Robolectric's `shadowOf` that the next started activity is `IdentificationActivity`.

This needs imports for `View`, `shadowOf` and `IdentificationActivity`. The test reads `carRemindLayout` directly, so the field must be reachable from the test package; I still need to check that. The fragment must also show or hide the reminder based on whether the current user has a car, which the production code probably already does.